The float feature test drives the UI by finding views and calling performClick on them directly. It does this for the mine tab's app-widget entry, the desktop page's float tab and float switch, the keypad keys and the floating duck. Other feature tests are moving to a shared way of pressing views through the test kit. This one file still bypasses it, so its taps may not behave like the rest of the suite. The float test should press every view the same way the other job tests do, and its scenario and assertions should stay as they are.

Right now FloatTest presses views by looking them up with findViewById and calling performClick. openDesktopPage does this for R.id.view_app_widget on the main activity and R.id.tv_tab_float on the intro page. The test body does it twice for R.id.switch_float, once as a free user and once as a lifetime member. The key helper resolves a keypad id by name through getIdentifier and clicks that. tapFloat clicks R.id.iv_duck inside FloatManager.toast.

Neighbouring tests are switching to JobKit's click and tap helpers. In CycleBillTest, a raw performClick followed by ShadowLooper.idleMainLooper becomes a single JobKit.click, so click probably also lets the main looper run. A bare performClick leaves queued work pending, and this test then checks results right away. It asserts that the switch is checked, that the toast is showing, and that follow finds the next activity. Those checks should rest on the same press semantics the rest of the suite uses.

I will import JobKit.click and JobKit.tap. Where the view is an activity's own id, I will use the activity-level tap. That covers view_app_widget, tv_tab_float and both switch_float presses. Where the view is not found by a plain id on an activity, I will wrap the found view in click. That covers the getIdentifier lookup in key and the duck inside the floating toast, which lives outside any activity's window.

The asserts stay exactly as they are, so they pin the behaviour down. A free user tapping the switch still lands on VIPIntroSingleActivity, and FloatManager.toast stays null. A member with overlay permission sees the switch checked and the toast showing. Tapping the duck opens BillEditActivity3. I should still check whether the existing View import is still needed, since key and tapFloat keep findViewById<View>.